Some Epoxy model classes and builder interfaces in the presentation layer, including FavoriteEpoxyViewModel_, still reference the old support-library annotations. They should build against AndroidX so the project can move fully off the legacy support artifacts without annotation resolution errors.

FavoriteEpoxyViewModel_ imports LayoutRes and NonNull from the android.support.annotation package. Its spanSizeOverride override also carries a fully qualified @android.support.annotation.Nullable on the callback parameter. Once the support annotation library is no longer on the classpath, these references stop resolving. The same mix shows up in the sibling models and builders: FooterModelView_, NoticeInboxModel_, and the builder interfaces for credit purchase, request list, and message data.

The fix is to switch each reference to the androidx.annotation equivalent with the same simple name. These annotations are metadata only, so method signatures and runtime behaviour stay the same. I need to update both the import statements and the inline fully qualified Nullable and NonNull uses. Checking the import block alone would miss those inline uses. The builder interfaces and the concrete _ classes must change together so the override annotations stay consistent. A search for leftover "android.support" references across the project probably still needs a look. The clearest test is a clean compile with the support annotations dependency removed.